The search screen's view binding class and its sibling binding classes are hard to work with. Their constructor parameter type, the mapping helper they call, and the lifecycle methods they override all have unclear, unreadable names. Nobody can tell at a glance which data-binding hooks these methods fill or whether they match the library's contract. These classes should read as ordinary androidx data-binding code, with the standard component type, view-mapping call and lifecycle method names, so they can be maintained and checked against the library without guesswork.

Today `SearchBinding` takes an `o0Ooo00o.OooOOO.o0Ooo00o_2` as its binding component. It builds its view array through `o0Ooo00o.OooOOO.o0Oo0OO0_2.oooo0O0o` with a size of 8. It overrides `o00OOOo`, `o00Oo0o0`, `o0O000oo` and `oOoooo`, and calls `o0O000oo` and `oo0OOoo` itself. The bodies follow the usual generated-binding shape. One reports pending work while `mDirtyFlags` is non-zero, one clears the flags, one sets the single bit and asks for a rebind, and one ignores field changes. So these are probably `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, with `DataBindingComponent` and `ViewDataBinding.mapBindings` behind the other two names. I want the code to say so directly.

I am renaming in place and leaving the logic alone. The slot count of 8, the cast order into the `SearchBarBinding` super constructor, the `R.id.hqc` tag and the dirty-flag handling stay exactly as they are. Wrapping the unclear names behind helpers would keep two vocabularies alive. Referring to the androidx types by their full names inside the constructors avoids touching the import block.

This only compiles if everything it talks to agrees. `SearchBarBinding`'s constructor must accept a `DataBindingComponent`, and the base class must declare the renamed abstract methods. The same renaming has to happen in `ScrollBinding`, `ButtonListBinding`, `ItemBinding`, `CardBinding` and any other binding in the project. Some comments still mention `o00Oo0o0` and `o00OOOo`, and I should check whether to update them alongside.

A test should inflate the search layout and bind it, then check these points:
- the root view's `R.id.hqc` tag returns the binding;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `onFieldChange` returns false.